When a playlist expansion is cancelled, the manager still reports the playlist as failing to expand and broadcasts an error. A user-initiated cancel should not look like a failure. Cancelling should also actually stop an expansion that is being started at that moment.

In the expansion path, the service creates a new Playlist.PlaylistBuilder from the shell playlist's id and name and assigns it to playlistExpandTask. A cancel request that comes in before that assignment probably only sets the cancelled flag, so the freshly built task never learns about it and carries on. Also, when expansion yields no full playlist, the else branch always sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError. A cancelled expansion ends up in that same branch, so cancelling is reported as an error.

My fix has two parts. Right after building the task, I check cancelled and call cancel() on it, which closes the window between the flag being set and the task existing. I also turn the else into "else if (!cancelled)" so that a cancelled run just ends quietly. I leave the success path and its save step as they are. Where the cancel call sits before the existing null check is harmless, because the constructor result is never null. Tests should pin down three things. A cancel issued before the builder exists should stop expansion. A cancelled run should broadcast no error and should not set ERROR_EXPANDING. A genuine failure that is not cancelled should still produce the error.